The data client has thread-safety problems. The streamed read methods wait on a latch for at most a minute and then read the lists that the remote callback is still filling. A result that arrives late can change a list while it is being merged, or change the list after it has been handed to the caller. Separately, every service call checks the `service` field for null and then reads the field a second time. If a disconnect clears it between those two reads, the call fails with a NullPointerException instead of the clear "not connected" error. The goal is reads that return stable snapshots and connection checks that cannot race with a disconnect.

At the moment the read paths (readDetailSync, and the sample-set read that uses type 1 for the full set and anything else for the latest) create a latch. They register a callback with the service and wait on the latch. After that they merge whatever the callback has gathered in sampleSets, pendingSampleSets or groups. The comments already say the wait lasts at most one minute, and that a result arriving after the latch is released still gets appended. So a binder thread can call onResult and add to the same ArrayList that the caller thread is checking with isEmpty or walking through. ArrayList is not thread-safe, so this can throw ConcurrentModificationException or lose updates.

A second issue comes from how readDetail builds its result. It passes the live sampleSets or groups list into createBySampleSet or create. A late callback could then change the result object after the caller already holds it.

I want the merge and the callback to exclude each other. Both callbacks are anonymous or inner instances that belong to a single read. I can make their onResult methods synchronized, and have the caller wrap its merge in synchronized on the same callback object: readCallBack in one method, callback in the other. A lock per read keeps unrelated reads from blocking each other, and it leaves the callback logic unchanged. For readDetail I also copy the lists into new ArrayLists before they go into the result. Once the lock is released, later callbacks can still add to the originals, but the caller's result will no longer change.

I considered swapping the lists for synchronized or copy-on-write collections. That would make each single add safe, but the merge is a compound step: check isEmpty, then get(0), then loop. That sequence still needs one lock around it. It would also mean changing how the lists are created and how ReadCallback is constructed, which touches more code for less protection.

The sample-set path has one case I can't fully close. It takes sampleSets.get(0) and adds the points from the later sets into that object. The callback may still hold that same SampleSet, and it stays mutable once the lock is released. I'll keep the merge inside the lock and not extend it further. A late callback that arrives after the merge only appends to the lists and never touches the returned object's point list through the lock, so I think that is acceptable here.

For the service field, every call site runs ensureConnected, checks `service == null`, and then reads `service` again to make the call. A disconnect between the two reads turns the intended IllegalStateException("the client is not connected") into an NPE. I'll read the field once into a local dataService, check that, and call through it. That covers readDetail, both sample-set reads, registerDataIntent, insert, update, delete, stopAllMonitors, modifyDataMonitor and clearAllData. It is still worth looking at whether `service` is volatile, and whether the disconnect code assigns it in a way that makes a single read meaningful. If it isn't volatile, I need to decide that separately.

A test should have a fake service that keeps calling onResult with code 4 from another thread after the latch is released. It should check that readDetailSync neither throws nor returns a result whose list grows afterward. A second test should null the service between ensureConnected and the call, and check that the caller gets IllegalStateException, not NPE.